Orb particles that have a gravity strength do not fall. Their per-tick turning throws away whatever the base particle tick did to the velocity, so gravity (and any other base change) disappears. The velocity should keep turning each tick but also keep those base changes.

Right now `method_3070` copies the velocity fields (`field_3852`, `field_3869`, `field_3850`) into `velocity` before calling `super.method_3070()`. The super tick then updates those fields, including pulling y down for gravity. Afterwards I rotate the stale copy by `angle` and write it back with `method_34753`, which overwrites every velocity change super just made. Because `rotateY` never touches y, the vertical speed stays stuck at its starting value forever.

The fix is to take the snapshot after super returns. Rotating that fresh vector keeps gravity in y, and the horizontal turn still happens every tick. I could instead rotate before super runs. That would also keep gravity, but it would change which velocity super moves the particle with this tick, so I'd rather keep super's step untouched. Since rotation is linear, any scaling super applies to x and z survives the turn either way. The comments need rewording to match. The orb test should then expect the first tick to turn x and z and also lower y, from 0.1 to 0.08.